The item-picker widgets and print-panel hooks are inconsistent across the print panels. Some call the picker's refresh one way and some another, and getPrintPrefs2 returns a bare PrintPrefs, so callers must cast. Each panel should expose its own prefs type, and all pickers should refresh through one uniform call.

In IndividualBreakdownPnl the prefs-sync code calls singleItemsPicker.refreshButtons(). GridSchedulePnl does the same job with gridItemsPicker.updateButtons(). That is two names for one job. I am consolidating the picker API on a single refresh() method, so every panel has to switch to it. Keeping the old names as aliases would leave the same split in place. Both panels' getPrintPrefs2 already return the concrete prefs object, getIndividualBreakdownPrefs() here and getGridPrefs() there. So I can narrow the declared return types to IndividualBreakdownPrintPrefs and GridSchedulePrintPrefs. Java allows covariant overrides, so existing callers typed against PrintPrefs keep compiling.

Other panels and picker subclasses probably still use the old method names and will need a look. A test should check that the override returns the panel's own prefs instance. It should also check that refresh() puts the picker's buttons in step with the current prefs when the panel syncs.